When any database operation in DbUtil fails partway, the shared static database handle stays open and still assigned, because only the success path closes it and sets it back to null. Later calls then reuse a connection left over from a failed operation, or leave it dangling, and locked or leaked connections follow. Every operation should leave the shared handle closed and cleared whether it succeeds or throws. Each method's result and logging on failure should stay as they are. The comment on `execMySQL` should also stop saying the handle is closed only on success.

Every DbUtil method follows the same pattern. It opens the static `myDb` if it is null, does its work, then calls `myDb.close()` and sets `myDb = null` at the end of the try block. The catch blocks only log with `Log.e(TAG, e.getLocalizedMessage())`. A few of them swallow the exception silently, `execMySQL` for example, or return false. So whenever a query, insert or cursor read throws, the close-and-null lines never run. `myDb` stays open and non-null, and because `execMySQL` and probably others reuse `myDb` when it is not null, the next call picks up the leftover connection instead of starting fresh.

The fix is to release the handle in every catch block through the existing `closeDb()` helper, before logging, before returning false, or in place of an empty body. A try/finally would also work. But many of these methods already close inside the try and then return values like `voiceList`, `flag` or `z` after the block. Moving cleanup into finally means restructuring each method and making sure nothing closes twice. Calling the helper only on the failure path keeps the success path exactly as it is and makes the change small and uniform. I'll also update the `execMySQL` comment, since "closes it afterwards on success" will no longer be true. It still drops failures without logging, and I'm keeping that.

Some edge cases need a check. The exception can happen before `myDb` is assigned, or inside `myDb.close()` itself. So `closeDb()` has to tolerate a null or already-closed handle and must not throw out of a catch block. I still need to confirm that in its body, and also that the method around line 78 is not `closeDb` itself, because that catch would then recurse. Where `execMySQL` reused a handle that someone else had opened, a failure will now close it as well. That matches what the success path already does, so it adds no new behaviour. The methods that return false, or return `z` after an empty catch, should keep their return values.

For tests, I'd force a failure in each kind of method, for example with bad SQL or a missing table. The test should check that `myDb` ends up null and closed afterwards, that the method still returns its failure value, and that a following valid call opens a fresh connection and succeeds.